The artist list fragment does not use the normal Fragment lifecycle callbacks. Its view-building, create and destroy hooks, and its activity lookup, have short names whose meaning is unclear. The view hook also lacks the saved-state argument. Sibling fragments for albums, all songs and folders are being moved to the normal callbacks, so this one should match them. The artist screen should build its list, sort it, add the count footer and log on destroy through the standard lifecycle, loading artists from the media loader's artist index.

Today the fragment builds its view in a(inflater, container). It inflates list_common and, only if the static MusicPlayerService.artists is still null, fills it by calling new MediaLoader(c()).loadArtists(). It then sorts that list in place with ArtistComparator, builds a LetterSongAdapter, and adds a footer with the artist count and "位歌手" before setting the adapter. a(Bundle) and p() just call their super versions, and p() also logs "TestFragment-----onDestroy". The names a, p and c are unclear, and they do not line up with the standard onCreateView, onCreate, onDestroy and getActivity. Album, track and all-song fragments, and FolderLoadTask, are moving to those standard names, and MediaLoader's calls change with them. This file has to follow or it falls out of step.

I am renaming the existing methods in place rather than keeping the short names as wrappers around the standard ones. Wrappers would leave two entry points per lifecycle step and keep the unclear names around. The view hook needs the Bundle savedInstanceState parameter so that it matches onCreateView's signature. It stays unused. Every c() becomes getActivity(). The artist load switches to loadArtistIndex, which parallels the loadAlbumIndex call the album fragment already uses. Elsewhere in the project I still need to check that no caller uses the old names.

Behaviour otherwise stays as it is. The null check still caches artists on the first load, and the sort still runs before the adapter, so positions match indices. The footer sits at position artists.size(), the spinner is hidden right away, and the log text is unchanged. A test should confirm that onCreateView returns the inflated list with a footer showing artists.size(). It should also confirm that the loader runs only while the cache is null, and that onDestroy logs once.